The complaint screen's HttpDoneListener callback uses throwaway parameter names (`object`, `type`, `i`, `s`, `str`). Other callers use `url` or `type` for the same argument. These names should match the interface so the callbacks read clearly and consistently across the app.

In ComplainActivty the anonymous HttpDoneListener passed to HttpCommonUtils.httpPut declares requestSuccess(Object object, String type), requestFailed(int i, String s, String type) and requestEmpty(String s, String str). The failure branch shows the toast with `s`, which hides that it is the failure message. The interface itself calls the last argument `url`, while its doc says the argument identifies which request finished. That matches the description string passed to httpPut (here "投诉建议"), not an address. I'm renaming the interface parameter to `action` and aligning every implementer's last parameter with it, using obj/action, failedCode/failedMessage/action and message/action, except in WXPayEntryActivity, which keeps msg and code/error.

This is purely a rename. Java overriding ignores parameter names, so behavior stays the same. Dismissing the dialog, showing "提交成功", finishing the activity, and toasting the failure message all remain as they are. The only body edit needed here is showToast(failedMessage). The same rename goes into MessageActivity, MessageAdapter, AddressAdapter and WXPayEntryActivity. Other implementers probably exist and still need a look for consistency. No new test is needed; a compile check is enough.